The static dispatch entry points on SportLobbyViewModel, which the observer classes call to reach the private handlers, use placeholder parameter names such as list, map and integer. Because several of them take raw List, Map or Integer types, a reader cannot tell what data each call carries without opening the handler it forwards to. The same problem shows up in other holders, for example the participant and score-item setters in ScorePanelStateHolder. Each parameter should be named for what it holds, such as tournament ids, a sport id or favorite event ids. Behaviour must stay exactly as it is.

The dispatch methods near the end of SportLobbyViewModel are thin static forwarders. Each one takes the model and a single value, then calls one private handler, such as onTournamentInfo, onHeadGroupEntityMapChanged, onTopEventsMapChanged, onSportEventsMapChanged, onCategoriesMapChanged, onShowMoreCountChanged, favoriteEventsChanged, headGroupIdChanged or sportIdChanged. Several parameters are typed as raw List, Map or Integer and named list, map or integer. Those names repeat the type and say nothing about the content. A few neighbours already read well, such as favoriteSportIds, favoriteCategoryIds and entity, so the file is inconsistent as well as unclear.

The real problem is readability. With raw collection types, the parameter name is the only clue to what an observer is pushing through. dispatchSportId(model, integer) and dispatchHeadGroupId(model, integer) look the same at a glance. So do the four Map forwarders. I will rename each parameter after its meaning: tournamentIds, entityMap, eventEntityMap, sportEvents, categoriesMap, count, favoriteEventIds, headGroupId and sportId. Each new name matches the handler it feeds, so the forwarder and its target use the same words. dispatchFavoriteEvents and dispatchFavoriteEventIds both forward to favoriteEventsChanged, so both get favoriteEventIds.

The code suggests other options, and I am choosing not to take them here. Adding generic type arguments to List and Map would tell the reader more. But it would also mean checking every observer call site and the handler signatures, and that turns a pure rename into a type change with a small risk of new unchecked warnings or compile errors. Collapsing the two duplicate favorite-event dispatchers is also tempting. That would change the public static surface the observer classes depend on, so it belongs in a separate piece of work.

Java binds arguments by position, so renaming a parameter cannot break any caller. Nothing outside the method body refers to these names. Inside each body the old name is used once, in the forwarding call, so that use must be updated along with the signature. No annotations or reflection seem to depend on these parameter names, but it is worth a quick search for anything that reads them. I am applying the same kind of rename to ScorePanelStateHolder, changing list to participants in setParticipants and to scoreItems in setScoreItems, so the cleanup is consistent. Other classes probably have similar placeholder names, but I am leaving those for later.

Behaviour does not change, so no new test is needed. The existing unit tests for the view model and the observer classes should still compile and pass unchanged. If anything is worth checking, it is that each dispatch method still forwards its argument to the same handler as before. That matters most for the two favorite-event dispatchers, which must both still reach favoriteEventsChanged, and for the sport-id and head-group-id pair, which must stay on their own handlers.